The bottom-sheet and dialog setup callbacks extend kotlin.jvm.internal.FunctionReferenceImpl, an internal class of the Kotlin runtime that application code is not meant to subclass. That ties the app to runtime internals that can change. The wanted outcome is that these callbacks keep their current behaviour, including how they are constructed and called, with no dependence on that internal class.

SuggestedManufactureBottomSheetFunction extends FunctionReferenceImpl, passing its six constructor arguments to it and also implementing the function interface. The only thing invoke takes from the superclass is boundReceiver, which it casts to BannerOffersFragment, throwing if the cast fails. The arity, owner, name, signature and flags arguments carry no logic of their own here. So I can drop the superclass, turn the receiver parameter into a private val, and make the class implement only its function interface. I keep the constructor signature as it is so callers need no changes. The same pattern runs through WarningSheetFunction, PriceInfoSheetFunction, AddCommentSheetFunction, the policy references, VideoPlayerSetup, ReelBottomSheetSetup and the others, so they all change the same way.

Any code that relied on these objects being FunctionReferenceImpl, such as reflection, equals or hashCode, or the name, probably needs a look, as does the odd Function22 supertype here. A test should check that invoke still wires the dismiss view and still throws when the receiver is not a BannerOffersFragment.